The clothes list's pull-to-refresh listener does not build. It calls members on the helper under names the helper does not use, or that it keeps private. Pull-to-refresh must work again, and its current paging and filter behaviour must stay exactly as it is.

ClothesRefreshListener does two things today. Without a filter, a null pageInfo toasts "当前到顶了!" and finishes the refresh, one further case only finishes the refresh, and otherwise it requests pageInfo.page + 1 as type 2. With a filter, it resets load-more and asks for page 1 of size 30 as type 2. The trouble is that it reaches for helper.hasFilter, productList, loadProductPage and loadSearchPage. NewClothesHelper actually holds a private boolean filtering and a private LoadMoreRecycleView productRecycler. The loaders are probably named loadProducts and loadFilteredProducts, but I still need to confirm those signatures.

I'll point the listener at the helper's real names and make filtering and productRecycler package-private, rather than copying state into the listener. The logic stays untouched. ClothesLoadMoreListener, ScrollToTopListener and AutoScrollRunnable have the same mismatch and need the same fix. A test should check the null-pageInfo toast, that an unfiltered refresh requests page + 1 as type 2, and that a filtered refresh resets load-more before loading page 1 of 30.